When a touch pauses the slideshow, it stays paused until a new cursor happens to arrive. If the user leaves the screen and comes back, the show should start again on its own, a short delay after returning, so it doesn't look stuck.

In this fragment the touch listener calls slideShowManager.pauseSlideShow(), and the comment there says only a newly delivered cursor resumes the show. onPause already deals with slideShowManager, guarded because it is null until the first cursor arrives and again after onDestroy. Nothing handles coming back to the screen. A user who touched the pager, switched away and returned sees a frozen slide unless the data happens to reload.

I'll add an onResume override that calls resumeSlideShowAfter(5000) on the manager. It needs the same null guard as onPause, because onResume can run before any cursor has arrived. The delay matches the "after a touch" behaviour instead of jumping straight to the next slide. I'll update the listener comment to name onResume as a second resume path. The browse test should pause and resume the activity, idle a little past 5 s, and assert that the pager moved from the paused image to the next one.